The order-type popup still looks up its layouts and binding variable ids through the earnings module's own id holders, DataBindingIds and R2. The rest of the earnings and home code is moving to the shared entity BR class and the app's R class. The popup should resolve item_pop, view_order_type_pop and its item, position and viewModel variables from those shared sources, so every module uses one set of ids.

Right now OrderTypePop builds its list rows in itemBind, setting DataBindingIds.item with R2.layout.item_pop and binding extras for position, item and viewModel. initView inflates R2.layout.view_order_type_pop and sets DataBindingIds.viewModel on the binding. The same move from the module-local DataBindingIds/R2 (and similar holders such as BaseBindingIds or home.app's ResourceIds) to com.ixsafen.android.entity.BR and com.ixsafen.android.R is happening in the binding impls and view models around it. If this popup keeps the old holders, it depends on a set of ids that the generated bindings no longer check in setVariable. That is a real risk: ActivityEarningBindingImpl and the others now compare against BR.viewModel. If the numeric values differ, setVariable would quietly return false and the popup would never receive its view model.

The fix is a straight import swap plus renaming each reference. DataBindingIds.x becomes BR.x and R2.layout.x becomes R.layout.x. The popup's logic stays the same: clearExtras, the same extras, and inflating with a null parent and attachToRoot false. I still need to check that the shared BR really defines item, position and viewModel, and that R exposes item_pop and view_order_type_pop. Otherwise this won't compile. A useful check opens the popup and confirms that setVariable(BR.viewModel, ...) returns true and that the rows inflate item_pop with their item and position bound.